The recording page can only open a room by creating it on the server. With no network the user cannot record at all. The page should be able to get a room either way: an online room as today, entered with the audience open and recording started at once, or a local room kept on the device, whose record files are stored in its own folder.

Today RoomScopeManager only offers createAndEnterRoomScope, which bridges into startRecordingRoom on voipScope and resumes once with the server room or the failure. The record view model needs two kinds of room from the same manager: online, created with openAudience and startRecordingImmediately both true, and local, for offline recording. Rather than give callers two unrelated entry points, I want one prepareRoom(albumId, title, local) returning a small holder with onlineRoom() and localRoom(), exactly one of them set. The online branch just delegates to the existing call, so its behaviour and failure path stay as they are. The local branch needs no server: it makes a directory under context.filesDir, local_record/<currentTimeMillis>, and wraps it in a LocalRecordRoom with the title and that id. The mkdirs is file IO, so it runs on Dispatchers.IO.

The millisecond id is the folder name, so two local rooms made in the same millisecond would share a folder. That is probably acceptable for a user-triggered action. Callers use !! on the chosen side, so a test should check that local=true yields only a local room whose directory exists, and local=false only an online one.